Dashboard code still sets view-model and component-state values through Java-style setter calls, such as the refresh-per-page flag and the notification alert icon. These should be written as plain Kotlin property assignments, matching the rest of the codebase, so the code stays consistent and idiomatic.

In OwnerDashboardFunction, two spots still use setter methods. The month-filter handler calls setIsRefreshingAmountPerPage() before onSelectedMonth and refreshDashboard. The notification-permission alert sets its bell icon through alertIconState.setImageDrawable after casting componentState to AlertWithCustomIconCV.State. Elsewhere the same setters are being turned into assignments, like imageDrawable, dividerStyle, draftSorting and page, so these two calls should follow. The icon case is a direct swap to imageDrawable. The cast has to stay, because a plain AlertCV.State throws there.

The refresh flag needs care. The old setter took no argument, so it probably set the flag to true. An assignment has to state that value explicitly. Otherwise Kotlin reads the next line, the onSelectedMonth call, as the right-hand side. The ordering comment still holds: the flag must be set before the month changes. MultiTypeListener has the same pattern and needs the same check. A test should assert the flag is true when the reload triggered by refreshDashboard runs.